The fishing bobber's splash and bite particles pick the wrong block when the splash point has a negative X or Z. Near water edges in the negative quadrants, particles can appear over land, or be missing over water that is really there. The water check should always test the block that actually contains the splash point, whatever the sign of the coordinate. Then the fishing effects look the same everywhere in the world, not only at positive coordinates.

There are two places in the bobber's fishing tick that build a position and test whether its block is field_10382 before spawning particles. The first is the travelling-fish splash, driven by sinAngle, cosAngle and fishTravelCountdown. The second is the bite splash, driven by biteAngle and biteDistance. Both turn splashX and splashZ into block coordinates with a plain (int) cast. That cast truncates toward zero, so for a negative fractional value like -0.3 it gives 0 instead of -1. The lookup then lands one block over on that axis, and the water test passes or fails for the wrong cell. The comment above the first site already states the intent: the block tested should be the one under the splash point.

The Y component is not affected. splashY comes from class_3532.method_15357(this.method_23318()) + 1, so it is already a whole number, and casting it and subtracting one is exact. I only need to floor X and Z, and I'll use the same class_3532.method_15357 the Y path already uses. That keeps the code consistent and avoids a separate rounding approach. I'll leave splashX, splashY and splashZ, and the particle spawn calls, untouched. The spawned particles still use the unrounded doubles; only the block lookup changes.

Edge cases: at whole-number coordinates floor and truncation agree, and at positive values nothing changes. The difference only shows for negative fractional X or Z. A test should put the bobber at negative coordinates where the floored cell is water but the truncated cell is not, and the reverse. It should then check that the lookup hits the floored cell at both sites.